On the home page list, tapping "more" on a section row that has been scrolled off and back into view can open the "more" screen for the wrong section: the one that row was first built for, not the one it shows now. Also, the adapter's click callbacks start out empty, so image, label and "more" taps do nothing unless every screen wires them up itself. Each tap should open the screen for the item actually shown, with no extra setup.

Today the more button gets its position tag only in the inflate branch, next to its click listener. A comment there says the recycle branch never updates it. That branch refreshes the tags on firstImage, secondImage and thirdImage, but not on moreButton, so a reused row keeps its old position. The fix is to set moreButton's tag to the current position in the recycle branch too, like the image tags. I keep the single listener from the inflate branch rather than building a new one on every bind, because it already reads the position from the tag. The comment about the stale tag goes away.

The second problem is that elementImageClick, labelClick, recommmendClick and recommmendImageClick are public fields left null, so taps are ignored unless a caller assigns them. I give each one a default handler built with the adapter, and each handler starts its intent through the adapter's context. The fields stay public and the null checks stay, so a caller can still replace a handler or set it to null to ignore those taps, and I reword the doc comment to say that. Edge cases: the "more" handler casts the item's obj to Recomments, and the recommend-image handler needs more recommended items than the index it is given. A test should scroll until a section row is reused, tap "more", and check that the intent's Id and Title belong to the section now at that position. It should also check that a new adapter responds to taps without any callbacks being set.